The schedule-replacement test in RulesTest starts AppBootService by hand instead of through the shared test host, so cleanup is done manually and is skipped if the test fails early. It should start the service the same way other tests do, with cleanup handled in one place.

secondStartReplacesTheSchedule builds its own Intent and ServiceController for AppBootService, repeating what Host.startBootService already does. Because of that, the controller never goes into Host's running list, and the test calls service.destroy() itself just before the final assertion. If any waitFor times out or anything throws earlier, that destroy never runs. The service and its schedule probably keep ticking into later tests. Host presumably already tears down everything in running, though I still need to check where that happens.

The test still needs the controller, since it uses it again to issue the second start. So rather than keep the hand-built copy, I make Host.startBootService return the ServiceController it creates, after adding it to running. Existing callers that ignore the return value are unaffected. Then the test calls the helper, and the manual destroy goes away. The assertion that statuses() stays at 2 after the extra wait must still hold, which shows the first schedule's tick no longer fires.